In the share bottom dialog, the chat, enterprise WeChat and WeChat options all follow the card flag instead of their own settings, so callers cannot control them separately. Also, toggling the "show in chat" checkbox does not update its label text ("展示"/"不展示"), leaving the state unclear to users.

The configuration method takes separate booleans, showChat, showComWx and showWx among them, but assigns showCard to all three fields. Any caller asking for, say, WeChat without a card gets WeChat hidden. This is a plain copy-paste slip, so the fix is to assign each parameter to its matching field. I should check whether code further down reads those fields to set visibility, because that is where the wrong values actually show up. Showing the card block itself keeps depending on showCard only.

Next, the cb_show_chat listener only records isChecked in showchatInshare. The tv_show label never changes. I'll set it inside the listener to "展示" when checked and "不展示" otherwise. The initial label still needs a look so it agrees with the checkbox's default state. A test should pass differing flags and confirm each option's visibility on its own, then toggle the checkbox and check the label text.